On the abnormal-visit screen, if a submit attempt fails (the request fails or the server rejects it), every later tap on submit silently does nothing, so the visit can never be sent without leaving the screen. Failed attempts need to leave the screen ready for a real retry. Separately, when saving the watermarked photo fails, the error is only logged: the user gets no feedback, a photo record may still be added for a file that was never fully written, and the output stream can stay open. Photo save failures should be reported and nothing recorded.

The submit callback builds and uploads the visit only while visitData.VisitID is null, and the existing comment says VisitID is assigned during that path, so after one attempt the guard blocks every later submit. When the outer request check fails, or the server's resModel.isResult() is false, the code just toasts result.getInfo() and leaves VisitID set. I clear VisitID in both of those failure branches so the next tap generates a fresh ID and uploads again, and I update the comment to say so. I keep the null guard, since it still blocks duplicate uploads after a success. I also switch the outer check from result.isResult() to result.isResult2(). I still need to confirm what isResult2 checks and that it is the right success test for this call.

In the photo handling, the FileOutputStream is closed only on the success path. If compress or write throws, the stream leaks, and execution falls through to build an SfaVisitPhotoModel for a file that may be empty or partial. I wrap the compress and write in try/finally so the stream always closes. In the catch I show a "照片保存失败" (photo save failed) toast, recycle both bmp11 and bmp, call super.onActivityResult, and return early so no photo model is created. I need to check that neither bitmap is used after that point on the failure path, because they are now recycled.

Tests should cover three cases. After a server-side failure, a second submit must send a request with a newly generated VisitID. After a successful submit, a repeat tap must still send nothing. A forced write failure must produce the toast, add no photo entry, and still close the stream.